When the game is hidden twice in a row, for example by one incoming call and then another with no key pressed in between, the canvas breaks on the second hide. Music is on at that point. Two hides before any resume should leave the game paused and working. Pressing a key afterwards should resume it with the background music playing.

Today hideNotify stops the music whenever musicOn is set, then marks the canvas paused. The comment I plan to add says stopMusic leaves the player closed and nulled. Music probably restarts only on a key or touch, so a second hide before any input calls stopMusic again with backgroundMusic still null and fails. I will guard the stop on both musicOn and backgroundMusic being non-null. I am not adding a separate "already stopped" flag, because the null reference already records that state. paused is still set to true unconditionally, which is correct for a repeat hide.

The existing title test needs music actually playing before the canvas is hidden. It should choose menu entry 3, press -6 and wait for -9; I take these to be the steps that turn music on, though that is inferred. Then it should hide, show, hide again and show again, waiting on paused after the first hide and on isShown after each later step. A key press should clear paused, keep menuIndex unchanged, and leave backgroundMusic in the Player.STARTED state.